The search-street screen's view binding refers to its layout and to every child view by hard-coded integer resource ids, not by resource names. Whenever resources are added or removed and the generated ids move, those numbers can point at the wrong layout or view. The screen then fails to bind, or binds the wrong views, and nothing catches it at compile time. The binding should name its layout and views symbolically so it keeps matching the real resources. It should behave exactly as it does today: same lookups, same order, same failure reporting.

Today ActivitySearchStreetBinding inflates layout 2131427368 with a null parent and attachToRoot false. Its bind method then walks a chain of ViewBindings.findChildViewById calls, each with a literal int. Before each lookup it stores that same literal in the local `id`, so the missing-view exception names the first child that is absent. The chain covers the ad LinearLayout, the search button, the search EditText, a FrameLayout, the back and clear ImageViews, a RelativeLayout and the search-tips TextView. Only after all of them succeed is the root checked as a ConstraintLayout.

The problem is that these literals are only correct for one particular resource table. Nothing ties them to R, so the compiler cannot tell me when they go stale. If a stale number happens to match another view, the failure is worse than a clean miss: the cast to the declared type can throw ClassCastException, or the binding can quietly hold the wrong view. The fix is to use R.layout.activity_search_street and the matching R.id names: adLinearLayout, btn_search, et_search, fragmentContainer, ivBack, iv_clear, rlToolbar and tvSearchTips. That means importing com.solneto.sdtyjjdt.R.

I considered leaving the numbers in place and adding comments naming each resource. Comments rot the same way the numbers do. I also considered restructuring bind into a loop over an id array, but that would change a shape the surrounding comments describe, such as the stop-at-first-miss ordering. The smaller change is the right one: keep every branch, type and order as it is, and swap each literal for its symbolic name. Both occurrences of each id have to change together, the assignment to `id` and the lookup argument. Otherwise the error message could name a different view from the one that was actually missing.

Some edge cases need care. The FrameLayout at fragmentContainer and the RelativeLayout at rlToolbar are required but never stored. They must keep the same ids so bind still fails when either is missing. Some local names, like `left` for the ad layout, are unclear, but renaming them is out of scope. Several of these ids, such as adLinearLayout, ivBack, iv_clear, btn_search and et_search, are shared with the search-address, share and POI bindings. Those bindings are getting the same treatment, so everything should resolve to the same generated constants. I still need to check that each name really maps to the number it replaces in the current resource table.

A test should inflate the binding against the real layout and confirm that bind returns non-null fields of the expected types. It should also remove each required child in turn, fragmentContainer and rlToolbar included, and check that the exception names that child. That pins down both the mapping and the lookup order.